Function calls with more than one argument give wrong results in some cases. Examples are `log(x,9)` after `x:=3`, `log(1+2*3^2^1,8)`, `log(-(-2),8)` and `log(2,-(-8))`. The trouble is a name just before the comma, a longer expression in the first argument, or a negation on either side of the comma. Each argument should be evaluated on its own, the same way a parenthesised expression is.

The comma handler in ICFunction moves operators from the stack to the output until it reaches the '(' (operator 15). Its loop runs `i` upward against `stack.size()` while it pops from the top, so the remaining size drops as `i` rises. It stops after about half the operators, and the rest of the first argument's operators stay on the stack and get written out in the wrong place. I will run an index from the top down to 0, still breaking at '('. The comma also has to release a pending negation the way ')' does. So I call `releaseNegation` for each popped operator and then write any negation pending at the current depth as -1 and operator 3. To do that I move the tail of the ')' logic into its own `writeNegation` method, which both paths can share.

Two smaller problems come with this. After reading a name, the scanner leaves `tempChar` on the next character, and a ',' there retypes the name's token. Numbers already guard against this, so names need the same guard. The test that decides how a '-' (operator 2) is read looks at the previous token, and a comma (type 5) must count there so that a minus after it is unary. The tests should cover a name before a comma, a deep first argument, and a double negation on each side of the comma. They should also keep `5!-1` as a binary minus.